After a user copies a history version into a new document from the history preview screen, the app shows a "创建成功" toast and then sends them straight into the editor host. Instead, it should return them to the main screen, where the document list shows the newly created copy. The user sees the result in context and isn't dropped into an editor they didn't ask for.

In HistoryPreviewDocumentActivity, hideVersionMenu is what runs on copy success, despite its name. It shows the success toast and starts an Intent for EditorDocumentHostActivity with the extra "from" set to "createHistoryDoc". Because the intent targets the editor host, the user is dropped into an editor that isn't clearly tied to the new document. I'll keep the toast and the extra and just point the intent at MainTabActivity. Its list is where the new document appears. Whether MainTabActivity reads the "from" extra, or needs flags to reuse an existing instance rather than stacking a new one, is something I still have to check. I'll also rewrite the method's doc comment so it describes the new destination, and swap the import.

HistoryVersionTest, in the other file, covers the copy path. It taps copyNewBt, waits for a started activity, and asserts the component class name. That assertion, its import, and the class Javadoc describing the flow all need to switch from EditorDocumentHostActivity to MainTabActivity. The test should pin down that copy success starts MainTabActivity, and the restore part of the test stays as it is.